Tidy up `withClickHint` in the kit icon pick menu. It reads the stack's existing lore with a redundant cast and passes a boxed `Boolean.valueOf(false)` when building the style for the hint line. It should read cleanly, with no change to behaviour: existing lore kept and the yellow bold hint appended.

Right now `withClickHint` fetches the lore component with `method_58694(class_9334.field_49632)` and then casts the result to `class_9290`. The component key is probably already typed, so the getter most likely returns `class_9290` on its own and the cast adds only noise. I should confirm that against the key's declaration before dropping it. The style call `method_10978(Boolean.valueOf(false))` boxes the value by hand, but autoboxing does the same thing when I pass the plain `false`. Both spots are leftovers that make the method harder to read.

I'm only cleaning up, so the logic stays as it is. There is still a null check on `existing`, the old lines are copied first, the "§e§lClick to set as icon" line is appended, and the same stack is mutated and returned. A test should check two cases: a stack with lore keeps its lines in order with the hint last, and a stack without lore ends up with just the hint.